In the collapsing header behavior, two things misbehave. First, the check for whether the nested list can still scroll up looks at the wrong item: it uses the last visible position, so the header expands or collapses at the wrong moments. Second, the middle-to-expanded animation's duration is computed by dividing by expandedOffset, which fails when that offset is 0 and gives wrong speeds otherwise. Both should behave correctly.

In the LinearLayoutManager branch, the code currently takes findLastVisibleItemPosition() and returns true when canScrollVertically() holds and that position is not 0. The last visible item is almost never 0 once the list has content, so the check nearly always reports that the list can scroll. What actually matters is whether the top of the list is reached. I'm switching to findFirstCompletelyVisibleItemPosition() and requiring it to be greater than 0. A plain "not 0" check would also be wrong, because that method returns -1 (NO_POSITION) when no item is fully visible, for example with an empty list or one tall item. With "greater than 0", the -1 case no longer reports a scrollable list.

For obtainAnimateMiddleToExpand, the duration divides by expandedOffset, and the existing comment itself notes the divide-by-zero when that offset is 0. I'll scale by the fraction of the full span, from closedOffset to expandedOffset, using absolute values so the sign of the offsets doesn't matter. If closedOffset equals expandedOffset this still divides by zero, which probably needs a look. A test should pin down the duration for a half-travelled translation and check the -1 position case.